The "no data" server response code -800 is hardcoded as a magic number in many list screens' failure handlers, including MyDeviceActivity. Each screen should check against one shared, named value for an empty page, so its meaning is clear and stays consistent if it ever changes.

Right now onMyDeviceListFailure in MyDeviceActivity compares bean.getCode() against a literal -800. That code means "empty page, not an error": while refreshing it finishes the refresh and shows the empty state with the server message. Many other list screens repeat the same literal in their failure callbacks, such as ComplianceKnowLibraryActivity, ProofListFragment, LawWorkOrderActivity and DownloadContractActivity. Comments like "-800 数据为空" are the only place the meaning is written down. The literal is easy to mistype, and it would have to change in many places.

I'll refer to a named constant in BaseConstants (PAGE_DATA_EMPTY) from the common base package all these screens already use, and import it in each file. I won't change the branch logic. The constant must equal -800 exactly, or the empty-state branches fall through to error handling. That value still needs checking, and probably a small test that pins it. The existing comments mentioning -800 can stay as documentation.